The free-money TextWatchers in the two payment screens (KcPayActivity and PayActivity) each parse the amount field with the same inline rule. Empty text or a lone point counts as 0, and anything else goes to Double.parseDouble. The parsing should live in one shared place so both screens stay consistent and the rule is maintained once.

Today afterTextChanged in KcPayActivity turns the editable into a double by checking TextUtils.isEmpty or a lone ".". Either case is replaced with "0", and everything else goes through Double.parseDouble, so non-numeric text throws. PayActivity's freeMoneyWatcher repeats the same expression word for word. I want one helper, InputBinder.parseAmount, that takes the price input view itself (binding.mdPriceInput here, et_md_price in PayActivity). It should apply exactly that rule: 0 for empty or ".", and parseDouble otherwise, still throwing on bad text.

Passing the view rather than the Editable is probably fine, since the watcher is attached to that same field, but I should confirm that's true in both screens. The existing comment here says parseDouble throws; it needs to say parseAmount throws. The TextUtils import is then unused and can go. A test should pin down the cases: "" gives 0, "." gives 0, "12.5" gives 12.5, and non-numeric text still throws.